When an entry is picked in an editable combo box, its text field does not show the chosen entry. The box's selection changes, but the editor keeps its old text. Picking an entry should show it in the editable field, just as a non-editable box shows it.

CComboBoxModel.setSelectedItem only stores the item in mSelectedItem and tells nobody. The ComboBoxModel contract asks for a contents-changed event with indices -1, -1 when the selection changes. JComboBox listens for that event to repaint and to push the item into its editor. Without it, an editable box keeps stale text after setSelectedIndex. I will make the model fire contentsChanged(this, -1, -1). Patching the editor in the Swing component would only hide the gap, and other listeners would still miss the change.

There is a side effect. CSwingComboBox seeds the first item on the model so that no item event fires. Once listeners are attached, the model's event will make the box fire its item event, so "onComboSelect" can now be sent. I will correct that comment and check that this extra select is acceptable. In the jobs test I will click helper 2 and wait until component 2 is editable. Then I select index 2 and wait for the editor text to become "Three".